The dashboard repository's overall dashboard fetch and occupancy fetch return flows of the generic BaseApiResponse. The other endpoints already return their own specific models. Because of this, the view model cannot hold the dashboard and occupancy LiveData as their real response types, and callers have to treat the payload as an untyped base response. Both fetches should publish their actual response models, so the view model and UI get typed data the same way the other dashboard sections do.

Right now NewDashboardRepository exposes fetchNewDashboardData and fetchOccupancyDetails as Flow<Resource<BaseApiResponse>>. The other three methods use concrete models: DashboardDetailModel, RoomPriceDetailsModel and BookingInformationModel. The view model wants to keep _dashboard as Resource<NewDashboardResponse?> and _occupancy as Resource<OccupancyResponse?>, so the generic type is the mismatch. The fix is to change those two return types to NewDashboardResponse and OccupancyResponse. I also drop the BaseApiResponse import, since nothing in this file uses it anymore. Casting in the view model would also work, but the cast failure would only show up at runtime. Typing the flow at the source matches the rest of the repository.

The repository only wraps the helpers in flow { … } and passes the collector along. So FetchNewDashboardDataCoroutine and OccupancyDetailsFetcher have to take FlowCollector<Resource<NewDashboardResponse>> and FlowCollector<Resource<OccupancyResponse>>. Whatever they emit on success must then be the specific type. That probably means checking that NewDashboardService returns those models, or that the helpers map to them. Both helpers still import BaseApiResponse, so I need to look at how they use it. The view model also moves from hg to Resource and overrides setStateEvent from BaseViewModel. A test should collect each flow and check that Loading comes first, then Success carrying the specific model or Error on failure.